In the send-money screens, the state setter's kind 28 expects an InputValue. The callback using that kind is probably handed a LayoutCoordinates, so the cast fails and the measured layout is never stored. Kind 28 should accept and store the layout coordinates.

Today StateSetterLambda.invoke casts the incoming object to InputValue for kind 28 and writes it into the state with no other check. The send-money UI probably wires kind 28 to a layout-positioning callback. That callback delivers a LayoutCoordinates, so the cast likely throws ClassCastException instead of recording the position. The fix is to cast to LayoutCoordinates and swap the import. A null still passes the cast and lands in the state, just as it does now.

The other kinds keep their current handling: the Boolean kinds take a Boolean, and the String kinds pass through i4.g_2.e with the name "it". The class comment should say that kind 28 takes the LayoutCoordinates. I still need to check every construction site that uses kind 28 and any reader of that state that expects InputValue. A test should pass a LayoutCoordinates to kind 28, confirm the state holds it, and confirm the Boolean and String kinds behave as before.